The merchant comment list screen has three problems with its filters and errors. After someone picks the "recommended" or "not recommended" filter, switching back to "all" or "with photos" still quietly applies the old recommendation filter, so the list is wrong. Tapping any filter before the first page has loaded crashes the screen. A failed request leaves the spinner running forever with no message, and it leaves load-more in a stuck state. Filters should always show exactly what they say, early taps should not crash, and failures should tell the user and recover cleanly.

getMerchantComment fills the shared params object before each request. It always overwrites pageIndex, pageSize and hasPicture. It only writes isRecommended when the isRecommend argument is non-null. The "all" and photo filters pass null, so the value set by an earlier "recommended" or "not recommended" tap stays on params and gets sent again. The method's own comment describes this as the current behaviour, but the result doesn't match what the buttons promise. The cause is the null guard, because params is shared and reused across requests.

The fix is to assign isRecommend directly, null included. Null already means "no preference" at the call sites, so passing it through gives the "all" and photo filters no recommendation filter. Another option is to build a fresh params object for each call. That would also remove the stale value, but it would mean checking everything else params carries beyond these fields. Clearing the one field is the narrower change. I still need to confirm that the request builder leaves out a null isRecommended, or serialises it in a way the server reads as "unfiltered". That is probably the case because the field accepts null, but I should look.

Each of the four filter click handlers calls mAdapter.replaceData and notifyDataSetChanged without a check. The existing comment admits they assume the first response has already created mAdapter. A user who taps a filter while the initial load is still running hits a null dereference. I'll wrap those two calls in a null check in all four handlers and leave the rest as it is: the mode switch, setTextViewColor, the progress view and the request for page 0. When mAdapter is null there is nothing on screen to clear, so skipping the clear is correct. The response will create the adapter as it does today.

errorListener currently does nothing. The progress view stays visible and isLoadingMore stays true, so the next successful page is treated as a load-more even if it came from a filter reset. On error I'll hide the progress view with setLoadingVisible(false). If a load-more was in flight, I'll clear isLoadingMore and step pageIndex back by one, but only when it is above 0, so a retry asks for the same page instead of skipping one. Then I'll show a short "加载失败" toast. This relies on pageIndex being incremented before the load-more request is sent. I need to check the load-more path to confirm that, because if it increments only on success, the decrement would drop back one page too far.

Two edge cases matter here. First, a stale error can arrive after the user has switched filters. Requests are queued under Tag, so it is worth checking whether switching cancels the earlier request. If it doesn't, a late error could hide the spinner for the newer request. Second, the pageIndex > 0 guard keeps a failed first-page request from going negative.

Tests should check four things. Selecting "recommended" and then "all" sends a request with isRecommended null. Selecting "not recommended" and then "photos" sends hasPicture true and isRecommended null. Tapping each filter before any response arrives does not crash and still issues the request. A failed load-more clears isLoadingMore, restores pageIndex and hides the progress view, and a failed first load leaves pageIndex at 0.